Toast calls across the activities pass a bare 0 or 1 as the duration argument to HTToast.makeText. Examples are the time-error, SD-card, network-error and "change info" messages in the card verification step, account detail, binding and money screens. A reader cannot tell from a magic number whether a message is meant to stay briefly or for a while. A wrong value is also easy to slip in unnoticed. I want every call to state its duration by name. Each message must keep exactly the display length it has today.

In CardStep2Activity, every HTToast.makeText call ends with a literal int. The time-error toast in the time picker callback uses 1. So do the SD-card-missing toast before launching the camera, the server-message toast and the trailing str_get_change_info toast in getDataRtn. The "-998" network-error toast and the str_time_empty toast use 0. The same pattern runs through AccountDetailActivity, CardStep1Activity, AccountMoneyActivity, BindActivity and more. The duration is there, but it reads as an unexplained number.

I'll replace each literal with HTToast's named duration constants: 1 becomes HTToast.LENGTH_LONG and 0 becomes HTToast.LENGTH_SHORT. This keeps the current behaviour and only makes the intent readable. I could switch to Android's Toast.LENGTH_LONG/SHORT, but HTToast is the class actually being called. Referring to its own constants keeps the call tied to that class rather than assuming the values line up with the framework's. Before doing this I still need to confirm that HTToast declares LENGTH_SHORT as 0 and LENGTH_LONG as 1. It probably mirrors Toast, but if those constants are missing or hold other values, the mapping is wrong. I could also change some messages from long to short or the other way, but that would be a separate decision about user experience and does not belong in a readability cleanup. So the mapping stays strictly one-to-one.

Nothing else in getDataRtn changes. The "-998" branch, JSON parsing, the fall-through toast and the bitmap recycling keep their flow. The same sweep has to cover every activity that calls HTToast.makeText with a literal, not just this one. A search for makeText calls ending in ", 0)" or ", 1)" should come up empty afterwards. A test could stub HTToast and check that, for example, the "-998" path requests the short duration and a refused server code requests the long one, so any accidental swap would fail.